Across the settings and account screens, parameter and local names such as paramLayoutInflater, paramBundle and paramString say nothing about what they hold, and some casts are redundant. I want clearer, conventional names throughout so the code reads easily, with behaviour unchanged.

In ShareSettingFragment, onCreateView takes paramLayoutInflater and paramBundle. It stores the inflater in this.inflater, inflates R.layout.layout_setting_share into shareLayout, calls addShareItems and returns the layout. It returns null early when container is null. I'm renaming the two parameters to inflater and savedInstanceState, the names Android itself uses. The assignment to this.inflater still works because the this qualifier keeps the field distinct from the parameter that now shadows it.

In the switch-refresh loop, the (String) cast on iterator.next() is pointless, because itemMap.get accepts an Object. I'm dropping the cast and leaving the (ShareItem) cast on the result alone. The raw Iterator stays as it is.

The same tidy-up runs in the sibling files. The config fragments and their listeners get descriptive names: TestOptionsFragment, ReadOptionsFragment and ResetReadConfigListener. Those renames need every reference, including any layouts or manifests that name the classes, to be checked. No test should show any change in behaviour.